WebCrashView no longer builds, because its buttons are colored through a two-color setter name that the button class no longer accepts. The same call fails in several other screens that have moved to the button's current two-color method. The crash view's four action buttons and its load button should keep their present normal and pressed colors in both dark and light themes, so the page looks exactly as it does today.

applyTheme in WebCrashView sets the text color and a pair of background colors on button1 through button4 in each theme branch. In the dark branch the pair is -15198184 and -12632257; in the light branch it is -460552 and 553648128. The load button gets white text and the fixed pair -13022805 and -10720320 before applyTheme runs. All of these go through setBgColors. The button class now spells its two-argument setter setBgColor, and the other callers — the guide dialog, the download error view in DialogDownUrl$15, and PinActivity — are being moved to that name. This view has to follow, or the build breaks.

I'm keeping this to a rename only. Every color value and every argument order stays as it is, and the theme branches keep their current structure. I will assume the renamed method still takes the normal color first and the pressed color second, but I should check its signature in the button class to be sure the meaning hasn't changed. I won't add a compatibility alias under the old name, because the other callers are already switching and one spelling is cleaner. Because the load button sets its colors before applyTheme, that order still matters and stays the same. Any other setBgColors callers in the project need a search so none are left behind. A check should build the project, then render the crash view in both themes and confirm the normal and pressed colors of all five buttons are unchanged.